Choosing a photo from the gallery resolves the picked Uri through the media provider, but the path is taken from a fixed column position. It only works because the provider's columns happen to be in a certain order, and an empty result is not handled. The path should come from the image's file column by name, whatever order the columns are in. The test host's fake media provider must behave like the real one so this is exercised.

The test host's Media provider ignores the requested projection. It always returns exactly two columns, _id and then _data, with one row of 1 and the file. The gallery code in the base activity queries with a null projection and reads column 1. That means the test passes only because _data sits second. A real media provider given no projection returns many columns in its own order. So the app-side fix is to ask for just MediaStore.Images.Media.DATA, read column 0, check moveToFirst, and close the cursor.

For the fake to be meaningful, it has to honour the projection. When columns is non-null, I build the cursor from exactly those names. When it is null, I return _id, DISPLAY_NAME and DATA, so that _data is no longer at index 1 and an index-based read would return the file name instead of the path. Each cell is filled by name: 1 for _id, the file for DATA, and the file's name for anything else. A test should confirm that picking an image sets m_uriPhoto to the file path.